The settlement tests cover phone, cash and card payment, but nothing exercises paying from a member's stored-value balance. Stored value only works once a member is logged in at the cashier and its tab is selected, and the shared test base can do neither. We need tests that confirm a stored-value sale debits the member's balance and prints the right ticket, and that a sale larger than the balance is refused without creating an order.

The shared base for the settlement tests already builds a SettleModel from lines, opens CashierSettlementActivity, and has helpers for the backend and the printer. Stored-value payment needs two more things. First, a member must be logged into MemberCache, the way the cashier's member login does it. Second, the stored-value page must be chosen in the pay-method tab strip. The base has no way to do either. For the login, I fetch the member from the same backend the tests already query, EsMember/findByPhone/3/{phone}. I turn the data object into a MemberInfoModel with Gson and hand it to MemberCache.getInstance().login. I return the JsonObject so a test can check fields such as the id or the balance. I use real backend data rather than a hand-built model, so memberId and memberBalance match what the server will debit.

For the tab, I click the child at a given index of R.id.tabview_pay_way, treating it as a ViewGroup, then call idle() so the page switch settles. The order is 0 phone, 1 cash, 2 stored value, 3 card, and I record it in the helper's comment. Clicking the real tab goes through the same path a cashier uses, which is better than swapping the fragment directly. The new tests should check that the order has payWay 5 and the member id, that the balance drops from what it was, and that the ticket reads 储值支付. When the balance is short, they should check for the 储值余额不足 toast, that no order exists, that the activity is still open, and that the balance is unchanged. Because MemberCache is probably a singleton, a logged-in member may carry over into other tests, and this needs a look.